The sales and price sort popups in the product list screen are handled by checking the popup's selectTop callback value against bare 1 and 2. Readers have to rely on comments to know which item each number means, and the two popups read them in opposite sort orders. The checks should be self-explaining and stay tied to the popup's own definition of its choices.

Today selectTop in both the sales and the price listeners compares who with literal 1 and 2. For sales, 1 swaps in mSales_dsc_fragment and 2 swaps in mSales_asc_fragment. For price it is the reverse: 1 swaps in mPrice_asc_fragment and 2 swaps in mPrice_dsc_fragment. The comments say 1 and 2 select descending and ascending for sales, and the reverse for price. The numbers are defined by the popup, so the comparisons belong with names it owns, ProductListPopwindow_btb.STATUS_TOP and STATUS_BOTTOM. I should check that these exist there as 1 and 2, and add them if they do not. The same cleanup is going into the list, grid, dialog and Bluetooth classes.

Behaviour must stay exactly the same. Sales top stays descending and price top stays ascending. Any other value falls through both branches and changes no fragment, which is what the sales comment describes. A test should pass each constant and check which fragment is shown and what text the button gets.